On the three-good appoint screen, tapping the comment icon on a list item opens a reply dialog. After a short delay the keyboard is supposed to come up for the reply field. That keyboard call currently runs off the main thread, so it can fail, misbehave or crash depending on the device. The keyboard request needs to happen on the UI thread so the reply field reliably gets focus and the soft keyboard appears. There should also be a test that guards this behaviour.

In SuggestionAdapter, the comment click opens a dialog with the et_pinglun field. It then schedules a task with a 200 ms delay whose run method calls showKeyboard(et_pinglun) directly. The scheduler is probably a Timer or something like it, so run executes on a background thread. Requesting focus and asking the InputMethodManager to show the soft input are view operations that belong on the main thread. Called from a worker thread they can throw or quietly do nothing. That explains how the keyboard can fail to appear.

The smallest fix keeps the existing delay and wraps the showKeyboard call in context.runOnUiThread. I could switch the whole scheduling over to a Handler on the main looper, or to et_pinglun.postDelayed, and that would be tidier. But it changes more than needed, and the adapter already holds an Activity context that offers runOnUiThread. So I keep the timer and only hop threads at the point where the UI is touched. The 200 ms pause before focusing stays as it is. If the dialog is dismissed within that window, the call still lands on a detached view, just as it does now.

The test in ThreeGoodAppointActivityTest logs in, opens the activity for id 12 and waits for the comments list (lv2) to get an adapter. It then clicks imv_comment on the first row. Robolectric's ShadowInputMethodManager lets me set a soft-input visibility handler. The handler records whether Looper.myLooper() equals the main looper at the moment the keyboard is requested. The test waits until the handler has fired, asserts that it ran on the main thread, and asserts that the et_pinglun field in ShadowDialog.getLatestDialog() has focus. Together these pin down both the threading and the focus outcome.